The binder interface for the search database service spells its transaction codes and flags as bare numbers: 1, 2, 3, 1598968902, the range 1 to 16777215, and a flag of 1 that means one-way in one place and "return value" in another. The named transaction constants already declared in Stub go unused by both dispatch and proxy. The client wrapper also carries an unclear name, Proxy2. I want both sides to use the declared codes and the framework's named values, so renumbering can't desynchronise them, with exactly the same behaviour on the wire.

Right now Stub declares TRANSACTION_getDbPath as 1 and TRANSACTION_getDirCounts as 3, and probably TRANSACTION_updateFolderFiles nearby. Yet onTransact compares the incoming code against the literals 1, 2 and 3, and Proxy2 passes the same literals to mRemote.transact. The Javadoc on those constants even says they must match the literals in two other places. So the constants only document the protocol. If someone renumbers the literals on one side, nothing else follows it, and calls land in the wrong method without any error.

The other magic numbers have framework names. The token-check range 1..16777215 is IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION. 1598968902 is IBinder.INTERFACE_TRANSACTION. The flag 1 on the updateFolderFiles transact is IBinder.FLAG_ONEWAY. The flag 1 passed to ParcelUtils.writeTypedList is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Each of these has the same value as the literal it replaces, so the bytes on the wire and the dispatch order stay the same. The comments explaining what "flag 1" means become redundant, and I'll trim them. The name carries that meaning now.

I could instead keep the literals and improve the comments. That leaves the real problem in place: two independent copies of each number. Referencing Stub.TRANSACTION_* from the proxy and from onTransact makes the constants the single source of truth. Proxy is nested inside Stub, so it can reach them without changing their visibility. I'll also rename Proxy2 to Proxy. It's private to Stub and only constructed in asInterface, so the rename stays inside this file. I'll also fix the comments that mention Proxy2. The constants' Javadoc now explains the real remaining risk: a service and a client built with different numbers still misroute calls.

Some edge cases need care. enforceInterface runs before the INTERFACE_TRANSACTION branch. That's fine only because INTERFACE_TRANSACTION is outside the FIRST..LAST call range, and the named bounds keep that true. Codes that match none of the branches still fall through to super.onTransact, which stays as is. The updateFolderFiles path still reads arguments in the order the proxy writes them: the typed list, the folder string, the long, then the boolean as an int. It still writes nothing to reply, because the call is one-way.

Before I finish, I need to confirm that TRANSACTION_updateFolderFiles is actually declared with the value 2. Its declaration probably sits between the two shown, and the proxy and dispatch will now depend on it. I also need to check that android.os.Parcelable is imported in this file. Otherwise the reference to PARCELABLE_WRITE_RETURN_VALUE won't compile. IBinder is already used, so its constants are fine.

A test should go through a real remote binder rather than asInterface's local shortcut, because a local Stub returns itself and never parcels. It should check four things. getDbPath returns the service's string. getDirCounts with a type argument returns the expected DirCountInfo list. updateFolderFiles reaches the implementation with the same list, folder, timestamp and flag, and returns without a reply. An interface query returns DESCRIPTOR. It should also check that asInterface(null) returns null and that a local Stub comes back as itself. Ideally a wire-level assertion pins each method to its numeric code, so a later change to a constant can't silently break compatibility with already-built peers.